In the financial events section, tab click logs report the wrong tab name: the dividend and splits tabs are swapped, so a click on one is logged as the other. The logged name for each tab position needs to match what is actually on screen. The dividend card must also keep reporting "dividend" for its stock clicks, view-more clicks and small cards. Otherwise the analytics mix up the two tabs.

`FINANCIAL_EVENTS_TAB_TYPE` is indexed by the selected tab position to build the tab click log parameter, with index 0 as the fallback for an out-of-range position. Its current order puts "dividend" at 2 and "splits" at 4, which does not match the on-screen tab order. I'm reordering the array so position 2 yields "splits" and position 4 yields "dividend". Reordering is better than mapping positions in the click handler because the array is documented as position-indexed.

That reorder changes what `DividendCardFragment` logs. It reads index 2 in four places: both `addStockClickEventListener` calls for the first and second stock, the "tab" value in the `mob_markethomepage_finevents_viewmorecompany` click on `calendarRoot`, and the tab type passed to `SmallCardAdapter`. Left alone, all four would start reporting "splits", so each moves to index 4. I could hardcode the string "dividend" instead, but keeping the array lookup leaves one source for the tab names. The splits card, and anything else that indexes this array by a fixed number, probably needs the matching swap, so I still have to look for those uses. A test should check that tab positions 2 and 4 log "splits" and "dividend", and that the dividend card's stock clicks and view-more click send "dividend".